ChildFactory and the classes around it take their dependencies as Hf.a<*>, and some implement Oe.c_2. These are opaque provider types whose names say nothing about what they are. Anyone reading or wiring the navigation graph has to guess that each is just a provider with a get(). The wanted outcome is that these constructors, properties and supertypes use the standard injection provider types by their real names, while behaviour stays exactly the same. Call sites that build a ChildFactory, from a set of providers or from dagger.Lazy values, should then read and type-check against the familiar types.

ChildFactory takes ten child-helper dependencies: mediaPagerChildHelper, imageFeedChildHelper, mediaLibraryChildHelperV2 and the others. Its primary constructor types each one as Hf.a<*>. The secondary constructor, which its comment ties to how app.navigation.ServiceFactory variant 0 builds it, takes dagger.Lazy values and wraps each one in a lambda of the form Hf.a { x.get() }. It then passes them to the primary constructor. The class implements NavigatorProvider and creates its Navigator lazily. None of that logic depends on the provider type's name. Only get() is ever called on these values.

The problem is naming. Hf.a is an unclear name for what is really the javax.inject.Provider shape, and Oe.c_2 similarly plays the role of dagger.internal.Provider. I plan to replace Hf.a with javax.inject.Provider throughout. The wrapping lambdas become javax.inject.Provider { helper.get() }, which still compiles as a SAM conversion because javax.inject.Provider is a Java single-method interface. I'm keeping the dagger.Lazy secondary constructor rather than dropping it, since ServiceFactory variant 0 still builds ChildFactory that way. The laziness of the wrapped helpers must be preserved exactly: nothing should call Lazy.get() until the provider's own get() runs.

This cannot be done in ChildFactory alone, because the types flow across files. ServiceFactory's variant constructors hand Hf.a values straight through, and its p10 and supertype use Oe.c_2, which becomes dagger.internal.Provider. Other classes hold or produce these providers and need the same retyping so that ChildFactory accepts them without casts: FactoryHolder, PluginSetProvider, QuadDependencies, ComponentInputs, BackdropDependencies, ComponentDependencies, KeyedBinding, DelegateBundle, CameraFrameSourceFactory and SharedSocketManagerFactory. There are probably more. I should search the project for every remaining use of Hf.a and Oe.c_2 and check whether those old declarations can be retired once nothing references them.

As for tests, the rename should change no behaviour. A useful test builds a ChildFactory through the dagger.Lazy constructor and checks two things. First, that no Lazy is resolved at construction time. Second, that calling get() on, say, mediaPagerChildHelper returns the lazy's value. Another check is that the navigator is still created only once per factory. Beyond that, a full compile of the dependency graph is the main safeguard that every provider hand-off still lines up.